The edit box field in Sim2TradActivity is named `tm`, which says nothing about what it holds and reads like a leftover abbreviation. Anyone maintaining the activity has to look up its declaration to learn that it is the conversion EditText. The field should have a clear name that shows it is the edit text, with no change in behaviour.

The activity keeps one EditText field. `onCreate` binds it to `R.id.editText_s2t`. The display routine writes `ts_out` into it, unless `ts_out` is null, in which case it returns early and leaves the previous text in place. The clipboard button case null-checks the field, reads its text into `vs`, shows a toast and copies `vs` to the clipboard. The name `tm` hides that role. Every reference is inside this class, so I'm renaming it to `et`, the usual short name for an EditText, which matches how `ll` is used for the layout.

This is a pure rename. The declaration, the `findViewById` assignment, the `setText` call in the display path, and both uses in the clipboard case (the null check and `getText`) all have to change together, or the class won't compile. The layout id and the saved-state key `S` stay the same, so rotation still restores the text as before. Nothing outside the class should refer to this field, but a quick search for `tm` is worth doing to confirm. No new test is needed. Checking that conversion output still appears in the box and that copying to the clipboard still works is enough.